Many view-binding spots across the app still cast the result of findViewById, for example in the claim history adapter's ClaimViewHolder. These casts are now redundant and make the IDE and lint warn about them. The casts should go from these lookups so the warnings stop. The views bound and the click handling in each holder should stay the same.

In ClaimViewHolder the constructor looks up eight views. These are claimedLabel, titleView, subTitleView, transactionIdView, timeView, detailsLayout, progressBar and locationView. Each result is cast to TextView, RelativeLayout or ProgressBar. Recent SDKs declare findViewById as a generic method that infers its return type from the assignment target. So each field's declared type already drives the result, and the casts are just noise that lint flags. I'm dropping them rather than switching to view binding or another binding library, because that would touch layouts and every call site and go far beyond a cleanup.

The behavior stays as it is. The same IDs are looked up, and detailsLayout still gets the click listener, so only the details block reacts to taps. A mismatch between a field's type and its layout still fails at runtime, so there is no new risk there. The same cleanup applies to the other adapters and fragments, such as WalletHistoryAdapter, PrivilegeAdapter, DiscountAdapter and EnterMobileFragment. No new test is needed beyond the existing build. A quick check should show the rows still bind their fields and that tapping the details block still works.